The analysis chart on the Mine tab hands its data to the chart view through fields whose names no longer match that view's model: the per-day bar, the stacked second part, the past-day flag, the icon flag and the reference line with its labels now go by different names, so the chart no longer builds. The shared rounding helper has also been renamed to say that ties round up. The chart should compile again and draw exactly what it drew before. Date navigation should also be callable from tests in the same package, so that month stepping can be checked directly.

Today the chart builds one `ChartItem` per day from `dayRecords`. It tracks the tallest bar, with a strict comparison so the earliest day keeps the highlight on ties. It also tracks the tallest stacked total, the minimum and a running sum. It labels each item with its date and marks whether the day has passed. It then scales every bar by `maxBarValue`, and for chart type 0 it scales both stacked parts by that same amount. `fillChartInfo` sets the chart mode, the position of the reference line and three text labels, and `buildItem` fills in the raw value and its display string for each chart type.

The chart view's item and data classes now use other names for these fields, and the caller has to follow. On the item, `value` becomes `ratio`, `extraValue` becomes `secondRatio`, `passed` becomes `selected`, `highlighted` becomes `showIcon` and `valueText` becomes `subLabel`. On the data object, `color` becomes `tag`, `chartMode` becomes `mode` and `lineRatio` becomes `highlightRatio`. The three labels move as well: the reference-line text goes to `topLabel`, the unit or "0%" text goes to `leftLabel`, and the scale maximum goes to `rightLabel`. This label move is the part I have to do most carefully. `topLabel` exists on both sides but changes meaning: it used to hold the maximum and now holds the average or "100%". A plain search-and-replace would silently swap the two texts, so I map each assignment by its role and not by its name.

I am renaming the fields at each use instead of adding accessors or keeping the old names as aliases. The fields are plain public fields, and keeping two names for the same state would invite the two to drift apart. The logic itself stays untouched. That covers the goal comparison for `showIcon` in type 0, the max position for the other types, the drop of the line ratio to -1 below 0.1, and the empty-range fallbacks of one hour, 1000 kcal and 10000 m. It also covers the distance formatting, which keeps one decimal below 10 and none from 10 up.

The rounding helper becomes `roundToNearestIntHalfUp` in `buildItem`. The same rename is needed in the progress goal card and in the heart-health refresh runnable, and any other caller of the old name probably needs a look too. The new name should only state the existing tie behaviour. I still want to confirm that the result of a value like 49.5 does not change.

I also make `moveDate` package-private. The month step clamps the day, so Jan 31 becomes Feb 28 or 29, and the anchor keeps that clamped day afterwards. That behaviour is subtle enough to deserve a direct test without having to drive the view's buttons.

Tests should cover the following:
- The walk chart puts "100%" in `topLabel`, "0%" in `leftLabel` and 120% in `rightLabel` when max is 7200 against a goal of 6000.
- The `highlightRatio` for that case is about 0.83.
- 4500 plus 1500 against a goal of 6000 gives a `subLabel` of "100%".
- An average of 500 against a max of 8000 sets the ratio to -1.
- The tie case highlights the earliest day.
- Both stacked parts end up scaled by the same maximum.
- Calling `moveDate(true)` from Jan 31 in month mode lands on the last day of February and stays anchored there.